BeatShape, MeasureShape and MeasureGroupShape each keep their own copy of the same state: the AutoShapeHelper they draw into, start and end times in ms, x start and end on the song laid out as one line, y start and end, and base width. Each copy has its own getters and setters, and they differ in small ways. For example, MeasureGroupShape has no getter for its single-line end x. Code that wants a time or position from any of these shapes has to know the concrete class. Please give the three one shared definition of this state, with the same behaviour for every shape.

Today MeasureShape declares its own final shapeHelper plus private startTime, endTime, positionStartXInTotalAsSingleLine, positionEndXInTotalAsSingleLine, positionStartY, positionEndY and baseWidth. Each has hand-written accessors. BeatShape and MeasureGroupShape repeat the same fields, but their accessor sets do not match. MeasureShape and BeatShape have only setters for the y values. MeasureGroupShape has a getter for positionStartY but lacks getPositionEndXInTotalAsSingleLine. None of them exposes positionEndY for reading. The duplication is the problem. Any caller that wants "the start time of whatever unit this is" must branch on type, and each fix or new accessor has to be made three times.

I plan an abstract base class, UnitShape, in the decorate package. It holds the shared helper as a protected final field set through a protected constructor. It holds the other seven values as private fields behind public accessors. MeasureShape will extend it, call super(shapeHelper) in its constructor and drop its own copies. BeatShape and MeasureGroupShape get the same treatment. Measure-specific state stays in MeasureShape: the in-group and in-measure x positions, width, height and baseHeight. Those mean different things per class, or exist in only some of them.

I prefer a base class to an interface. An interface would still leave every class holding the fields and writing the same bodies, and the point is one storage place. Composition, a shared value object held by each shape, would work too, but it changes every call site to go through an extra getter. With inheritance, existing callers of getStartTime, setBaseWidth and the rest on a MeasureShape keep compiling unchanged. The unused Context constructor parameter stays, so constructing a shape looks the same to callers.

One thing to check in MeasureShape's body is any direct read of the moved fields, for example startTime or baseWidth used by name inside drawing or layout code. Once those fields are private in the base class, such references stop compiling and must go through the getters. The shapeHelper references are fine because the field is protected. The same check applies to the other two classes. The union of accessors means the shapes gain getters they lacked: getPositionStartY on MeasureShape and BeatShape, and getPositionEndXInTotalAsSingleLine on MeasureGroupShape. That is purely additive. I keep positionEndY setter-only, as it is in all three now, rather than inventing new surface.

Since method names and signatures match the old ones, callers in the layout and playback code probably need no edits. They still need a compile pass to confirm that nothing relied on a field or method being declared directly in MeasureShape, for example through reflection or an override. The Javadoc on the base class should say what these units share, so the next person does not re-add the fields to a subclass.

A test should set each shared value on a MeasureShape, a BeatShape and a MeasureGroupShape and read it back through the same getter. That pins down that every subclass stores them independently and behaves identically. It should also check that getShapeHelper returns the helper passed to the constructor, and that measure-only values such as width and positionStartXInGroup are unaffected by the shared setters.